When a bar is bent and a point far beyond the bar's reach is asked for, for example x of 10 with a change grade of 0.3, the circle geometry yields NaN. That NaN is handed on as though it were a real position. Such a request should instead be refused, the same way other out-of-range positions are refused.

In BarMathCircle, x0 comes from Math.acos(angle) combined with angle0 and the ratio radiusA/lengthA. When the offset is past what the circle can reach, the argument to acos leaves [-1, 1] and x0 becomes NaN. The guards that follow cannot catch this. NaN is neither greater than radiusA nor less than 0, so both comparisons are false and the method goes on computing with NaN instead of returning null.

The fix is to treat NaN like the other out-of-range cases and return null. I'll add Double.isNaN(x) next to the x<0 branch and keep the 0.15 clamp past radiusA as it is. I could check the acos argument before calling acos, but a NaN test on x covers every way that value can go bad, so I prefer it. I'll also update the comment. Callers probably already turn null into the "error_position_over_bar_finish" BoringException; that still needs a look. A test should call getPoint(10) on a bar with change grade 0.3 and expect that exception.